The widget helpers in this class (the list item and the option picker) take their callbacks and slot contents as the project's own opaque types `J3.a_2`, `J3.c_2` and `J3.e_2`, called through `c()` and `m(...)`. Callers have to wrap every lambda in those types, which makes the public signatures hard to read and hard to call. The wanted outcome is that these widgets accept the standard Kotlin function types, matching the other list-item, popup and settings widgets that are moving the same way. What each widget draws and when it calls its callbacks stays the same.

Today `item` takes `onClick` and `onLongClick` as `J3.a_2`, and the headline, overline, supporting, leading and trailing slots as `J3.e_2`. It builds a `contents` lambda, also typed `J3.e_2`, that walks leading, overline, headline and supporting in that order, skips nulls, and calls `part.m(c, 0)` on each. `picker` takes `value` and `optionsProvider` as `J3.a_2` and `onPicked` as `J3.c_2`. When a provider is given it calls `optionsProvider.c()` and casts the result to `List`, and otherwise it falls back to `DisplayMode.ENTRIES`.

The problem is that callers are tied to these unclear, project-specific interfaces. The zero-, one- and two-argument shapes line up with Kotlin's `Function0`, `Function1` and `Function2`. Using those directly lets any ordinary lambda or Kotlin function be passed in. I am going to the standard interfaces themselves rather than keeping `J3` and adding adapters. Adapters would mean a second set of wrappers, while the neighbouring `ListItems`, `PopupMenus`, `PopupPanels`, `SettingItems` and `PlayerGroupRunner` all switch to the Kotlin types at the same time. Keeping one file on the old types would break calls between them.

The behaviour has to stay exactly the same. The slot order inside `contents` and the null checks do not change, `invoke(c, 0)` simply replaces `m(c, 0)`, and the lambda still returns `w3.x_2.a`. The defaulting of `modifier` and `enabled` through the `defaults` bits is untouched. So are the fallback to `DisplayMode.ENTRIES` when `optionsProvider` is null and the null check on `modifier` in `picker`. Values still come back raw and are cast, and that cast is unchanged. I need to add imports for `Function0`, `Function1` and `Function2`. Helpers such as `CaptureLambda` and `ValueSupplier`, and other callers of `item` and `picker`, probably need checking so that they implement or pass the new interfaces instead of `J3.*`.

A test should drive `item` with recording `Function2` slots and confirm they run in the order leading, overline, headline, supporting, with null slots skipped. It should also run `picker` once with a provider, to check that its list is used, and once without, to check that the display modes appear. Finally, a click should hand the option to `onPicked`.